The row helper's fields, accessors and counting method have misleading names. "table" and "lookup" hide what they hold, and "countUpTo" does not count. Callers then carry on the confusion with local names like propLookup and nameValueMap. The names should say what each one means, so that row-layout code can be read without tracing it.

GraphUtil keeps two Hashtables per canvas. The comments say one maps an instance number to the cells of the rows made on the canvas, and the other maps a copy's name to the name of the cell it was copied from. Yet they are called table and lookup, and exposed as getTable and getLookup. The static countUpTo actually returns the lowest instance number below max that no element of the set uses. In PropertyEditorDialog.findOrCreate these vague names spread into locals like propLookup, nameValueMap, instances and skip, and a reader can no longer tell the template cell from a skipped one. I want names that match the comments: rows/getRows, copiedFrom/getCopiedFrom, lowestFreeInstance.

This is a pure rename with no behaviour change. Every caller of the old accessors and countUpTo needs updating, and findOrCreate is the one I know of. I'll search the project for others, since with old names left behind it won't compile. I'll also tidy that method's locals while I'm there. A test should confirm that lowestFreeInstance returns the same value countUpTo did for a given set and max.